Tests cannot yet cover a store whose back end lists an active user with no user name ahead of the usual users. The app probably mishandles that account, for example at login or when the user is shown. A test is needed that arranges this case, so the app's handling of it stays checked.

The Jobs test helper can already log a device in through the OTP and register screens, and it can read text by id. It has no way to arrange a back-end user that has no name. The fake back end keeps its users in a "users" array inside Backend.data(). I want an entry that has only "uid", "db", "mobile" and "is_active", with no name field at all. It must come first, because code that takes the first match, or that walks the list in order, would meet it before any named user.

I will not write the entry into the fixture file. That would change every other test. Instead I add a static helper that builds a new JSONArray with the unnamed user at the front, copies the existing users after it, and puts the result back under "users". Putting the user in front of the existing users in a new list, rather than replacing them, keeps the other accounts available. The test that calls this helper should assert that the app copes with the missing name, probably at login or where the name is shown. Which screens those are still needs a look.